The dialog binding modules in the dialogs DI package are annotated with cryptic, unimported names like d.h_2, d.k, d.a_2 and d.n.a_2. They are unreadable and don't resolve to real Dagger annotations. The AddZoneDialog bindings should use the proper Dagger module, subcomponent, factory and multibinding annotations so the code is readable and Dagger can process it.

Today AddZoneDialogBindings is a binding-only abstract class with a private constructor. It declares a subcomponent that extends AndroidInjector<AddZoneDialog> and has a nested factory interface. It also declares an abstract bindInjectorBuilder method that should put that factory into the injector map, keyed by AddZoneDialog.class. The annotations doing this carry opaque names whose meaning is unclear. The roles are plain from the structure, though. The class-level one takes a subcomponents attribute, so it is Module. The interface one is Subcomponent, and its nested one is Subcomponent.Factory, since the nested interface extends AndroidInjector.Factory. The method trio is Binds, ClassKey(AddZoneDialog.class) and IntoMap.

I'll swap in those real annotations and import them from dagger and dagger.multibindings, leaving the structure alone. I won't rewrite this with ContributesAndroidInjector. Keeping the explicit subcomponent keeps the change mechanical and matches its sibling dialog modules (DeleteRun, GatewayInfo, RackEyeReplace), which get the same treatment. The generated factories that referenced opaque names like dagger.internal.p and okhttp3.z need the same renaming. The real check is that annotation processing succeeds, and that injecting an AddZoneDialog through the android injector map finds its factory.